The messaging tests start their doc comments with internal journey labels such as "J42:", "J43:" and "J44:". Those codes mean nothing to a reader who has no tracking sheet to look them up in, and they will go stale as that numbering changes. The comments should simply describe the behaviour each test checks, in plain words, with no code prefix.

Each test in MessagingJobsTest has a short Javadoc explaining the flow it covers: the chat with Eli showing history and sending and receiving live, the quick intro filling in a template, the inbox listing threads and starting a new conversation, and asking the organizer or the team. Each comment begins with a journey code. Two tests share J42, the inbox test has J43 and the organizer test has J44. The text after the code already reads as a full description. The prefix only ties the comment to an outside numbering that a reader of the tests cannot see.

The fix is to drop the "Jnn: " prefix and capitalise the first word, leaving the rest of each sentence and the continuation lines untouched. I don't want to fold the codes into the method names or into a separate annotation. That would keep the same opaque reference and add structure for no gain. The method names already describe the behaviour. This touches comments only, so no test logic or assertion changes and there is nothing new to test. Other test classes probably carry the same kind of prefixes and still need a look so the style stays consistent.